Every time a channel's filter status is checked, the client builds a brand-new network request queue. Each queue starts its own set of background dispatcher threads, and those threads never go away. As the user opens more channels, the number of idle network threads keeps growing. Checks should reuse a single request queue for the whole app, so that repeated checks do not leave extra threads behind.

Today each check in startBlockProcess goes through BlockedUtil.getNewIntance, and the BlockedUtil constructor calls Volley.newRequestQueue every time. It stores the result in an instance field. A Volley queue starts NetworkDispatcher threads and nothing here stops them. Each instance is thrown away after processFilterStatus, so each check probably leaks that queue's dispatchers. I want to make the queue a static field and create it only the first time it is null. That keeps the one-instance-per-check structure, which each check still needs for its own preferences and editor, and it avoids restructuring getNewIntance into a singleton. I also need to update the comment at the call site so it no longer says each check gets its own queue. The creation is not synchronized. The checks seem to start from posted callbacks, probably on the main thread, but I should still verify that.

The test in ChannelFilterTest needs a chat that is really passed in, so that the check reaches processFilterStatus. Otherwise the early return on a null currentChat would skip it. I will run one check with a TL_channel whose id is 40, let the main looper idle, and count live threads that are NetworkDispatcher instances. Then I will run a second check and assert that the count has not changed. The first run creates the queue if it doesn't exist yet, so the comparison still holds even if earlier tests already created it.